The cached home-page fragment doesn't build and can't work as written. Many calls go to members with unclear one-letter names that the DAO, EventBus, analytics, dialog builder and pull-to-refresh libraries don't expose. Several helpers it constructs by name don't exist: the delayed refresh and reload tasks, the pull handler, the two request callbacks, the cache writer and the search and city click handlers. I want the page to compile and behave as intended. Pull-to-refresh should fetch both home-page answers and always end the spinner, even on failure. Fresh answers should be cached per city. Search and city taps should open their pickers for a result.

Today the fragment talks to its libraries through names like getAppUserInfoDao().c(...), EventBus.getDefault().a(this) and c(this), MobclickAgent.a and b, the builder's d/a/b/c and the frame's a(header) and b(true). The pull-to-refresh frame itself is reached as recyclerView.a. None of these say what they do, and they don't match the real API names. I need them to be update, register and unregister, onPageStart and onPageEnd, message/title/positiveAction/negativeAction, addPtrUIHandler and setPinContent(true), and the frame field is mPtrFrameLayout. The dialog's overridden hooks also become onPositiveActionClicked and onNegativeActionClicked. The bodies of those hooks stay as they are: adopt the located city on confirm, and only call super on cancel.

The fragment also reads model and adapter members under names that probably no longer match their declarations. It uses sizedBanners and categoryBanners on MoreBannerData, viewTypeMap on the adapter, and getDataCount and clearData. I'll switch to a and b, viewTypes, getAdapterItemCount and clearItems. I still need to check that those classes really declare these names. The comment saying categoryBanners is read without a null check now describes b, and the behaviour around it doesn't change.

The bigger gap is the helpers that scheduleRender, requestRefreshSoon, requestReloadSoon and initViews already construct: DataCommitTask, RefreshTask, ReloadTask and PullRefreshHandler, all built with `this`. The other helpers are BannerCategoryCallback, MoreBannerCallback, CacheWriteTask, SearchClickListener and CityClickListener. Turning the call sites into anonymous classes is one option. I'd rather write static nested classes that hold the fragment and match the constructors the code already uses. That way the call sites stay untouched, and the nested classes can reach the package-private fields recyclerView, pendingBannerCategory, pendingMoreBanner, bannerCategoryCache and moreBannerCache.

Their behaviour is small. DataCommitTask and ReloadTask both call refreshComplete. RefreshTask calls autoRefresh so the header shows and the pull handler fires. PullRefreshHandler uses PtrDefaultHandler.checkContentCanBePulledDown and, on refresh begin, calls requestBannerCategory and requestMoreBanner. Each request callback stores its response in the matching pending field and calls onDataFetched. When both pending fields are then non-null, it posts a reload. On error it posts a reload straight away, so a failed request never leaves the spinner stuck. CacheWriteTask writes the two cached strings under "ptlist/bannerandcategory" and "ptlist/morebanner", each followed by ApiUrls.getCityId(). The search listener opens SearchMainActivity with request code 0, and the city listener opens CitySelectedActivity with request code 1. Both play the open-for-result animation.

There are edge cases to watch. One request can fail while the other is still in flight. Then refreshComplete runs early, and the later success still stores its answer. Whether onDataFetched clears the pending fields after rendering decides whether the both-non-null check fires only once per refresh. I need to look at that method before I trust the flow. The posted runnables run 100 or 300 ms later and don't check whether the fragment is still attached, so a late run after teardown is worth keeping in mind. Unregistering from EventBus still depends on hasSubscriberForEvent.

The same renames recur in the order, schedule and personal-settings screens: recycler.a becomes mPtrFrameLayout, enableLoadmore, notifyDataSetChanged, the DAO update call and the divider builder. Those files need the same treatment so the project builds as a whole. For tests, I'd pin down these points:
- A pull issues both requests.
- An error in either callback ends the refresh.
- Two successful answers post a reload.
- The cache keys combine each path with the city id.
- The search and city taps start their activities with request codes 0 and 1.
- onPause and onResume report the "首页" page end and start.